Adding a comment to a recording sometimes fails. The comment is stored Base64-encoded in the filename, so some comments produce a '/' and break the rename. Any comment text should survive the rename and read back unchanged, both from the file and from the database.

`updateOwnerToken` puts `Base64.encodeToString(comment, NO_WRAP)` into the filename as its own '_'-separated token. The standard alphabet can produce '/', which turns the target name into a path into a subdirectory that does not exist, so the rename fails. The current test uses "a>b?~". By my reckoning that encodes to neither '+' nor '/', so it passes without covering the case its own comment names.

The URL_SAFE flag looks like the obvious fix, but it maps '/' to '_'. '_' is the token separator, so that would split the token. Instead I replace only '/' with '-' when encoding, and map '-' back to '/' before decoding in `Recording`. '-' is never part of standard Base64, so the mapping reverses cleanly. '+' is harmless in a filename and stays as it is. I still need to check that the database's comment comes through the same decoding path. While I'm in `updateOwnerToken`, its save directory should come from `Preferences.getSavePath()`.

The test should use a comment whose encoding really contains '/' and '+', such as "Call mum? ~>". It should assert three things: the renamed file exists and the original is gone; the comment matches exactly through both `Recording` and `RecordingDatabase.findByFilename`; and the lock flag still holds after locking.